The Sina login token display no longer builds: it still imports the user-info type from its old package and calls `getExpiresTime()` and `getToken()`, which the current type probably no longer has. The dialog should show the access token and its expiry date again.

`updateTokenView` formats the expiry with `new Date(...)` in the device's default time zone, using the pattern "yyyy/MM/dd HH:mm:ss". It then fills "Token：%1$s \n有效期：%2$s" with the token and that date, and puts a note in front when `hasExisted` is true. The break is that `UserInfo2` now lives under `model`, and its accessors are probably named `getExpiresIn()` and `getAccessToken()`. The fix is to point the import at the new package and call the current accessors. I'll leave the formatting and message layout alone. I'll also update the comment so it names the accessor actually read.

One thing needs a check. `Date` treats the value as milliseconds since the epoch, but the name `getExpiresIn` could mean a duration in seconds. I'll confirm what `UserInfo2` stores there. Other callers of the old package or accessors probably need the same update. A test should pin down a known token and a known timestamp producing the expected message text, both with and without `hasExisted`.